SyncController works, but parts of it are hard to read and easy to misread. A local that holds the number of stored events is called "priority". The request's attributes are held as "definition". The queue-size limit appears as a bare 1000, and the handler setup uses an extra boolean and a snake_case latch name. The class should read plainly, with names that say what values are and the event limit tied to the queue it describes. Runtime behaviour must stay exactly as it is.

When SyncController restores state, it reads the batch summary and stores batch.size() in a local called priority, then copies it into pendingCount. Nothing about that value is a priority. It is the number of events already stored, so I'll call it storedCount. In validateMetadata, the map from request.getAttributes() is held as definition. It is then compared with lastMetadata and assigned to it, so attributes is the honest name. These are pure renames and the control flow stays the same. The info log under lookupStrings[5] still fires only when attributes differ from a non-null lastMetadata and the owner is not EventNames.UNKNOWN.

The real maintenance hazard is in reserveSlots. It accepts when limitReached is false and pendingCount + slots <= 1000. That 1000 is the queue's capacity written inline. If someone changes the capacity in one place, the two drift apart silently. I'd rather reference a named constant on EventQueue, MAX_EVENTS, than give this class its own private copy, because the limit belongs to the queue. I still need to confirm that EventQueue exposes that constant, that this class can reach it, and that its value is 1000. Otherwise the boundary moves. The comparison stays inclusive, so a reservation that lands exactly on the limit is still granted.

In the threading setup, the hasHandler boolean only wraps a null check, so I'll test handler == null directly. I'll also rename created_latch to latch. The flow does not change: start a LooperThread if there is no handler, post a LatchCountDownTask, await, and swallow InterruptedException. A test should pin that reserveSlots accepts at exactly the limit and rejects one past it. It should also check that restoring from a stored summary sets pendingCount to the batch size.